The helper on StaticValues that checks a string is named `isnull`. It returns true when the string actually holds a value. Every caller reads as the opposite of what it does, and comments have to explain the meaning. Give it a name that matches its behaviour.

Today `isnull(String a)` returns true only when `a` is non-null, is not blank after trimming, and does not trim to the literal "null". Callers such as the splash routing, the password prefill, the domain-list display and the notification-intent check all guard on `isnull(...)` being true before using the value. That reads backwards, and several comments exist only to spell out the inverted meaning. I'll rename it to `hasValue` and keep the body exactly as it is. Negating the logic to fit the old name would mean flipping every call site, which is riskier. Edge cases stay where they are: null, empty, whitespace-only, "null" and " null " all return false, and the check is case-sensitive.

Every call site has to move to the new name, including the static imports in the profile and client-home screens. The comments that mention `isnull` also need updating. The test should be renamed and should still pin those empty inputs to false and "CLIENT" to true.